The names in TimedActionRunner describe the wrong things. The constructor fields are called action and timer, and invoke's parameters are called interval and elapsed, yet they hold a sink, a press tracker, a press scope and a pointer position. Readers are misled. Rename them to say what they are, with no change in behavior.

TimedActionRunner holds a nullable InteractionSink and a PressTracker. It acts as a suspend function over PressScope and PointerOffset. When called, it returns early if the sink is null. Otherwise it builds a PressTask from the scope, the tracker, the offset's packed value, the sink and null, and hands the task to Scopes.runScoped. The trouble is only in naming. The sink is called action, the tracker timer, the scope interval and the offset elapsed. A reader would think this code works with durations when it really works with a pointer position. I am renaming them to sink, tracker, scope and position, taken from their types, much as the OperatorTable locals are being renamed to first, second and their keys.

Nothing else changes. The null check, the order of the PressTask arguments, the use of packed and the runScoped call stay the same. The constructor parameters are private vals, so callers that pass arguments by position are unaffected. Callers that use named arguments, such as action = or timer =, probably exist somewhere and still need to be checked and updated. Existing tests should keep passing. A test that is worth keeping covers two cases: no task launches when the sink is null, and when a sink is present, the packed position and the tracker reach PressTask.